UpdateTerritoryTopicUseCase_Factory implements an unclearly named Dagger interface, `dagger.internal.d_2`. Its simple name clashes with `handroix.arch.d_2`, which the same class also uses. It should implement Dagger's standard factory interface, consistent with the other generated factories, so the binding is clear.

Right now UpdateTerritoryTopicUseCase_Factory imports `dagger.internal.d_2` and declares itself as `d_2<UpdateTerritoryTopicUseCase>`. It also holds a `Provider<handroix.arch.d_2>` archProvider, which has to be spelled out fully because the short name `d_2` is already taken by the Dagger import. I can't tell from the name what `d_2` is meant to be. Its type parameter and role suggest it stands where Dagger's `Factory` belongs. I'll import `dagger.internal.Factory` and implement `Factory<UpdateTerritoryTopicUseCase>`. I'm not keeping the odd alias, because that would leave this factory inconsistent with its siblings.

The same swap has already been made across the other factories: Navigator, GetUserUseCase, InitGigyaUseCase, the toggle use cases, and the FeedLibraryModule and FrameworkModule providers. Whether anything else still refers to `dagger.internal.d_2` needs a look. The fields and `get()` stay as they are. `archProvider` keeps its fully qualified `handroix.arch.d_2`, since that type is untouched. The class comment says every `get()` builds a fresh instance and nothing is cached. A test should check that the factory is usable wherever a `Factory` or `Provider` is expected, and that two `get()` calls return distinct instances.